The QR code scanner screen has three problems. First, the column of text under the scanning square gets vertical padding on both top and bottom. The bottom padding pushes the text and cuts it off on smaller screens, when only the top gap is wanted. Second, every time the camera preview is created it starts a new background thread that is never stopped, so threads pile up when the screen is reopened. Third, when the camera fails to bind, the error is silently dropped, so nobody can tell why the preview stays blank.

Right now the info column in QRCodeScannerView uses padding with horizontal = 30.dp and vertical set to qrCodeScanningSquareRectOffsetTop * 2 + qrCodeScanningSquareRectWidth. That vertical value is meant to push the text below the scanning square. Because it is "vertical", the same large amount is also applied at the bottom, which eats layout space for no reason. I'll switch to start/end of 30.dp and set only top to that expression. The horizontal spacing stays the same, and the bottom inset goes away.

In QRCodeScannerPreviewView, the AndroidView factory creates Executors.newSingleThreadExecutor() inline and nothing ever shuts it down. Each time the composable enters composition, a thread is leaked. I'll hoist the executor into remember so it lives as long as the composable, and pair it with a DisposableEffect keyed on that executor that calls shutdown() in onDispose. I could shut it down from inside the factory or an AndroidView release callback, but remember plus DisposableEffect ties the executor directly to composition. The factory then keeps using the same name via closure, so the rest of the factory body shouldn't need to change, though I'll check that nothing else relies on a fresh executor per factory call. After shutdown, any new frames handed to the analyser will be rejected, though tasks already queued still run. That should be acceptable, since the camera is bound to the activity lifecycle, but it's worth a look.

In bindCameraLifecycle, the catch block is empty. I'll add Log.e with a "QRCodeScanner" tag and the exception so failures show up in logcat. This needs the android.util.Log import, along with the DisposableEffect and remember imports.

A useful test is to open and close the scanner several times and confirm the executor's thread does not keep accumulating. Another is a layout check that the text sits directly below the square with no extra bottom gap.